The member injector for HomeFeaturedFragment does not compile against the rest of the app. It refers to the event bus by an unclear name, b_2 from com.squareup.b, and imports Toaster from a network.toast package, while other injectors use Otto's Bus and take Toaster from com.garrorix.android.common.toast. The injector should use the same bus and toaster types as the rest of the app, so the fragment can be built and injected again. Its constructor and the static create method should keep the same parameters in the same order.

Today the injector holds eight providers: bus, dataManager, adapter, imageLoader, enjoyLinkManager, viewModel, featuredViewModel and configManager. The constructor asserts that each one is non-null, and create passes them straight to the constructor. The problem is in the types, not the wiring. The bus provider is typed as Provider<b_2>, with b_2 imported from com.squareup.b. It is unclear what that name refers to, and it does not match what the other injectors use. Toaster comes from com.garrorix.android.network.toast, which is also a different package from theirs.

I'm taking the other injectors as the reference. The NewUser activity injector now types its bus provider as com.squareup.otto.Bus and imports Toaster from com.garrorix.android.common.toast. This injector should match: import com.squareup.otto.Bus and type the bus field, the constructor parameter and the create parameter as Provider<Bus>. Toaster should also come from common.toast. I could leave a compatibility alias or a wrapper type around b_2, but that would keep an unclear name alive. Dagger needs these injector types to match exactly what the fragment declares and what the modules provide, so Bus is the right type.

Nothing else in this file needs to change. The field names stay as they are, including the odd pairings the class comment documents: dataManager supplies toasts and configManager supplies the location source. The parameter order stays the same and so do the null asserts. Because the signatures of create and the constructor keep their positions, any component code that calls them only needs its argument types to line up.

Some other code has to agree with this and still needs a look. HomeFeaturedFragment's injected bus field should be an Otto Bus, and its Toaster field should use the common.toast type. Otherwise injectMembers will not compile when it assigns those fields. Whichever module binds the bus should provide com.squareup.otto.Bus. Other injectors that still reference com.squareup.b or the network.toast Toaster probably need the same fix. The same sweep is happening in other files, where Glide RequestManager names and missing ButterKnife ids are being restored.

For testing, the main check is that the app compiles with the component wired up. Beyond that, I would build the injector with stub providers through create and call injectMembers on a fragment. The test should confirm that the fragment's bus field holds the exact Bus instance the provider returns, and that the toaster field holds the Toaster instance. With assertions enabled, it should also confirm that passing a null bus provider fails in the constructor.